In the server list, the server-switch pipeline wraps the switch result in a custom mapping operator only to attach an action handler when the call starts. That pipeline should use the standard RxJava Single operator for this, so it reads like the other screens and relies on less project-specific wrapper code.

Right now the click path in ServerListBinder takes the Single from ClashServerManager.switchServer, moves it to the main thread and then wraps it in a MappingSource together with ActionHandler(26) and a mode argument of 1. After that it goes through WrappingSource with a FallbackHandler and hops to the main thread again. In other places the same ActionHandler(26) is already attached with doOnSubscribe, for example in CancelOrderListener. So I'll replace the MappingSource construction with scheduledSource.doOnSubscribe(new ActionHandler(26)), keep it typed as Single, and drop the now-unused MappingSource import.

I'm leaving WrappingSource and FallbackHandler as they are for now. Other listeners moved their fallback step to doFinally, but changing it here would alter when the fallback runs, so that needs its own look. One thing still needs checking: that ActionHandler works as a Consumer of Disposable, and that MappingSource in mode 1 really did run the handler on subscribe. A test should confirm the handler fires exactly once per switch attempt, before the result arrives, and that success and error still reach the subscriber on the main thread.